Several magic strings are repeated as literals across the data layer. These include the Room database file name "whoerdb", the "OK" response status, "N/A", "NOPROCESS" and the speed-test file name. Any of them can drift out of sync when edited in one place. Each should be defined once and shared, with no change in behaviour.

Today provideDb in DbModule passes the literal "whoerdb" to Room.databaseBuilder. The repositories each compare response.getStatus() against their own "OK" literal. The user-profile logout writes "NOPROCESS" and "N/A" directly, and the download speed test hard-codes "17816816.jpg". I want these values in a shared helpers Const class, and the VPN state in VpnState, so every caller reads one definition. A local constant per class would still leave the duplication in place. The database name needs the most care. Const.DB_NAME must hold exactly "whoerdb", because any other value makes Room open a fresh, empty database and existing users lose their stored certs and hosts. The comment there should now point at the constant.

Nothing else in the builder changes. No options are added, so Room's defaults still apply. While working in the speed-test hosts repository I'm renaming the countryCode and country parameters to lang, since they are passed to api.getSpeedtestServers. That rename probably needs to reach the interface as well. A test should pin Const.DB_NAME to "whoerdb" and RESPONSE_STATUS_OK to "OK". It should also check that VpnState.NOPROCESS and Const.N_A keep the reset values that logout writes.